The KMM test bootstrap still copies or upgrades the Android flight database through a Robolectric application before registering the shared module's implementations. The tests no longer need that database, so start-up should only register the implementations and stop pulling in that dependency.

Right now `KMMTestStart.start()` does two things. It runs `FlightDatabaseHandler().upgradeDatabase(RuntimeEnvironment.getApplication())` to put the flight database in place. Then it calls `ExternalImplManager.initAll` with `ABTestUtilReal`, `RealIncrementManager`, `RealNetwork` and `RealDateManager`. The database step ties this helper to the Android flight data layer and to Robolectric's `RuntimeEnvironment`, even though the registered implementations are probably no longer backed by that database. So I drop the upgrade call and its two imports, and I narrow the doc comment to say the helper only registers implementations, as the bundle start does. The `initAll` call stays exactly as it is.

I still need to check two things elsewhere in the project. Any test that quietly relied on the database being present must now use its own source. The build's test dependencies on the flight data module and Robolectric may also be removable. A test should confirm that `start()` succeeds with no database set up and that the registered implementations resolve afterwards.